The product detail screen misbehaves in several ways. Tapping favourite, share or order before the detail arrives, or after the request fails, can crash, because the placeholder response has no Detail. A failed load still goes on to request related products. The chat button does nothing for signed-out users instead of opening login. The comments screen is given the owner's name where it expects the product name. Several screen launches and API calls use names that no longer match the builders and API client. The screen should fail gracefully, show errors, and navigate correctly.

Today `product` starts as an empty `ProductDetailResponse`, not null. The favourite, share and order handlers only check `product != null`, which is always true until `loadDetail` replaces it. They then read `product.Detail`, which is null until the server answers. The field comment even promises that Detail can be read before the load finishes, which is wrong. I'm tightening all three guards to also require `product.Detail != null`, and rewording the comment so it says Detail stays null until the load completes.

`bindDetail` has a similar problem. It decides between the error toast and binding by checking `product == null`. A response that comes back with an error is not null, so it falls into the binding branch. I'm switching that check to `BaseResponse.hasError(product)`, which fits with the toast already using `BaseResponse.getErrorMessage(product)`. In the background `loadDetail`, the code then requests the owner's related products using `product.Detail.OwnerId` no matter how the detail call went. I'm returning right after `bindDetail()` when `hasError` is true. That way a failed detail load shows one toast and never touches Detail. Putting the return after `bindDetail()` still lets the UI-thread binding show the message.

The chat handler has a plain bug. When `userId` is 0 it builds `LoginActivity_.intent(this)` but never calls `start()`, so nothing happens for signed-out users. Adding `.start()` fixes it. The comments launcher passes `ownerName` as `productName`, which puts the seller's name in the title. I'm passing `product.Detail.Name` instead. That handler has no Detail guard of its own. Its comment suggests it is only reachable once the detail has been shown, but I still want to check that the view is really disabled until binding.

The rest is keeping up with renamed launch and API surfaces. Other code already opens this screen with `ProductDetailActivity_.intent(...).withProductId(...)`, as `MyProductsActivity` now does. So the related-products click here has to use `withProductId` too. Conversation launches go through `newIntentBuilder` with `withMemberId` and `withMemberName`. The order builder's setters become `setProductId`, `setPrice`, `setProductDays`, `setProductName`, `setOwnerId` and `setOwnerName`. The comment screen's price extra is now `price`. The related-products call becomes `getProductList`, with the same argument order: offset 0, count 3, owner id, then unset filters. The favourite request also has to call methods the API client actually exposes. I still need to confirm which call goes with which branch of `IsFavorite`, because `handleFavoriteResult` flips the flag only after the server succeeds. Pairing a call with the wrong branch would quietly invert the icon.

I considered starting `product` as null so the existing null checks would work. But `bindDetail`, the field comment and possibly other readers expect a non-null response object. Keeping the object and checking Detail is the smaller change.

For tests, I want to cover these cases. Favourite, share and order taps before the load and after a failed load should do nothing and not crash. An error response should produce the toast and no related-products request. A signed-out chat tap should actually start the login screen. The comments screen should receive the product's name and the price under its new extra. The order screen should receive all six fields. Favouriting and unfavouriting should each send the intended request and leave the icon matching the server-confirmed state.